The home screen misbehaves in two ways. First, after it is recreated, for example on rotation, the activity loses its reference to the restored news list, so features that drive the list, such as the tutorial returning the feed to the first tab, break. Second, a deep link with a non-numeric category or post segment crashes the app. Recreated screens should keep working, and malformed deep links should be ignored without a crash.

In the recreation branch of onCreate, where savedInstanceState is not null, the code looks up the left and right menu fragments from the fragment manager but never assigns newFragment. The list fragment is restored by the fragment manager all the same, so after a rotation newFragment probably stays null or points at nothing useful. Anything that later casts it to IndexListFragment, such as the category open/close handling, then fails or acts on the wrong object. I'll assign newFragment in that branch from getIndexListFragment(), the same lookup the deep-link path already uses. That is better than building a new list fragment, which would stack a duplicate over the restored one.

For deep links, the URI handling parses the last two path tokens with Integer.parseInt and lets NumberFormatException escape. I'll wrap the parsing and the category lookup in a try block. On NumberFormatException I'll reset setFromDeepLink to false, so the app doesn't behave as if it had opened from a link when it did not. If the category index is negative, postId stays unchanged as before. A test should recreate the home activity, move the pager to another tab, run the tutorial, and check that the pager is back at item 0. The splash deep-link parsing needs the same guard.